The UI module no longer compiles against the reworked shared helpers. `combineSubscribe` is now an extension on a property, and the UI property types have tighter typing. Pixel arithmetic in the seeking overlay mixes Int and Float in ways the compiler now rejects. `SeekingLayout` and its sibling views need to build again and keep behaving exactly as before, so that the thumbnail preview still tracks the seek thumb.

`SeekingLayout` enables itself through a free-standing `combineSubscribe(uiContext.sprites, uiContext.liveThumbnails)`. That helper is now an extension on `UiProperty<T>`, so the call becomes `uiContext.sprites.combineSubscribe(uiContext.liveThumbnails)`. The same shape is used in `DrawingSeekProgressBar`. The enable condition stays the same: sprites are non-empty with a non-empty first `uris`, or liveThumbnails are non-empty. Because the pair type is now `Pair<T, R>` rather than nullable, the lambda destructuring should still type-check. It is worth confirming that both properties are declared non-null.

In the positioning code, `newX` is inferred as Int from `it.left + it.thumb.bounds.right - (it.thumb.bounds.width() / 2)`. That breaks the next steps, `newX -= width / 2F` and `Math.max(newX, horizontalMargin)`, which are Float operations. `horizontalMargin` is probably a Float, given the Float arithmetic around it. I convert the thumb-centre value to Float once, at the start, rather than casting at every step. The halving of the thumb width still happens in integer arithmetic before the conversion, which keeps the value the existing comment describes: left 40, bounds.right 120, thumb width 20 gives 150. `Math.min` then needs `seekBar.right.toFloat()`, and `drawingSeekBar.thumbCenterX` needs the same conversion. The clamping order stays the same: at most the seek bar's right edge, shifted by half the layout width, and kept within `horizontalMargin` of the parent on both sides.

A test should check that x is 150 minus half the width in the comment's example. It should also cover clamping at both the left and right edges, and that `isEnabled` toggles when sprites or live thumbnails change.